The data-encryption filter mishandles several common JDBC paths. Queries run through executeQuery on either a Statement or a PreparedStatement are not rewritten, so encrypted columns are matched against plaintext. A plain Statement that runs a second, different SQL before it is closed reuses the first statement's parse result. Multi-statement SQL whose statements have different numbers of placeholders gets its parameters assigned to the wrong sub-statement. Parameters inside IN lists, and comparisons using <>, are also not encrypted. Every execution path should encrypt consistently, whatever SQL shape or JDBC call the caller uses.

Right now `parseSQL` fetches the current `DataEncryptContext`, creates one if none exists, and parses only when the context has no parse result yet. That design lets a prepared statement's execute reuse the parse done at prepare time. It also means any later SQL seen on the same context before `statement_close` silently gets the old result. A plain Statement gets its SQL at execute time, so calling it twice with different text before close rewrites the second call using the first call's parse. The "OriginSQL" logging sits inside the create branch, so it also reports only the first SQL.

I'll add a `reparse` flag to `parseSQL`. A parse happens when the flag is set or when the context still has no result. The prepare path in `executeParseConnectionStatement` always passes true. `executeParseExecuteStatement` passes true unless the statement is a `PreparedStatementProxy`. That keeps the prepare-time reuse the existing comment describes and makes plain statements parse the SQL they actually receive. I'm keeping the null-result fallback, so a prepared execute that somehow arrives without a stored result still parses instead of failing. I'm moving logging into the parse branch so every parsed SQL is logged. A callable statement probably extends `PreparedStatementProxy` and would take the reuse path. That seems correct, but I should confirm it.

The second bug is in `splitParams` and `getNewParameters`. Both step through sub-statements by `params.size()`, the total number of bound parameters. With two stats holding 3 and 2 placeholders, stat 0 would claim keys 0..4 and stat 1 would get nothing usable. The window for each stat has to be its own placeholder count. Counting placeholders in this filter by re-scanning SQL text would be fragile, so I'll compute the count where the AST is available. In `MysqlParserExecutor`, I'll walk each statement with a small visitor that counts `SQLVariantRefExpr` nodes named "?". I'll store the result on `DataEncryptStat` as a parameter count. The count must be taken before `MysqlDataEncryptVisitor` runs, because rewriting may add placeholders. The count should reflect the statement as the caller bound it. Druid numbers placeholders across the whole statement list, so per-statement counts summed in order line up with the caller's global indexes. A stat with zero placeholders gets an empty window, which is fine. `subEncryptParameterStartIndex` in `getNewParameters` has to advance by the same per-stat count so the windows stay consistent.

Third, the filter has no `preparedStatement_executeQuery` or `statement_executeQuery` overrides, so those calls go straight down the chain unrewritten. I'll add both, built the same way as the executeUpdate ones. The prepared variant passes `statement.getSql()` and runs the wrapper's built statement. The plain variant passes the wrapper's SQL, since that is what must actually run.

Two visitor gaps belong to the same outcome. In `MysqlDataEncryptVisitor`, IN-list items that are `SQLVariantRefExpr` currently fall into an empty branch. They should be recorded in `getEncryptParameters()` by index, with the column meta. The comparison handler should accept `LessThanOrGreater` alongside `Equality` and `NotEqual`, because `<>` is just another way of writing not-equal.

Tests should run against a real Druid data source configured from a YAML example and check stored ciphertext directly. They should pin down: insert with placeholders and literals storing ciphertext; `executeQuery` on both statement kinds matching encrypted values; one plain Statement running two different SQLs before close; multi-statement SQL with unequal placeholder counts binding the right values; IN lists with parameters; and `<>` filtering correctly.